The AI cutout segmentation endpoint is hard-coded inside the background-blur cutout task. It cannot be pointed at a different server, for local testing or another deployment, without editing the task itself. It should be configurable in the same central place as the material catalogue endpoint.

AiCutoutTask builds a form body with the base64 image and the encrypted data, then posts it to a literal getSegment URL. It stores the call on activity.requestCall, and SegmentResponseCallback handles the reply asynchronously. The material endpoint already lives as a public static field in ApiConfig, so the natural fix is a matching segment field there, which this task reads when it builds the Request. I prefer that over a constructor parameter or an activity field, because the material URL set the precedent and the other cutout task, MelraBexTask, probably posts to the same service and should share the value. I am also bringing MelraBexTask's field renames in line, but that is separate work.

Only the URL source changes. The form fields, the enqueue on requestCall and the callback handling stay as they are. Because the field is a mutable static, a test can override it to point at a local stub server. That test should confirm the request goes to the configured URL and still carries both the img and data fields.